ValidEntityFilter and the other stateless filter singletons declare themselves as implementing an opaque interface called `i` from the `com.a.a.a` package. Nobody reading them can tell what contract they fulfil. They should say outright that they are predicates from the annimon stream library. Callers and reviewers can then see the type at once, and the code stays readable.

Right now ValidEntityFilter imports `com.a.a.a.i`, implements it, and its `getInstance()` returns that type for the shared `INSTANCE`. The class comment says it is stateless and keeps a DataItemHolder only when EntityParser.isValidItem accepts it. The interface name `i` says nothing, and it is unclear which library it comes from. I want the declared type to be `com.annimon.stream.function.Predicate`. In this file I use an import. Most sibling classes in the functions package, and EntityFilter in the entity list package, write the fully qualified name inline instead.

The concern is that the test method must match Predicate's signature. I need to check that the method body, which I am not changing here, still overrides the Predicate method; otherwise the class won't compile. Anything that stores or passes `getInstance()` as the old type also needs updating, probably in files I haven't touched yet. A test should confirm that valid holders pass, invalid ones are rejected, and `getInstance()` always returns the same object.